The coefficient-of-variation filter behaves differently from the other expression filters. Range, standard deviation and missing-values each let the user apply the filtered genes directly or save them from their own dialog. Coefficient of variation always goes through saving a file, and shows the filtered matrix only if a file was written, so there is no way to simply apply it. It should offer the same apply-or-save choice as the others. Applying any filter should show the filtered data and leave no dialog open. The GUI tests should cover all four filters, not just range and standard deviation.

In `Genesis`, `filterCoefficientOfVariation` calls `showAndGetSelection` on a `CVFilterDialog`. A null result means the user cancelled. Otherwise it calls `saveFilteredMatrix` and reopens the matrix through `GenesisProjectHandler.openMatrix`, but only when a file comes back. The range and standard deviation dialogs work differently, as `ExpressionViewTest` shows: the dialog has its own "Save..." and "Apply" buttons, and Apply is followed by a "Yes" confirmation before `genesis.expressionMatrix` is replaced. So the CV path is the odd one out, because `Genesis` drives the save itself.

I could add an apply branch to `Genesis` next to the save branch. That would keep a second copy of logic the other dialogs already own. Instead, `filterCoefficientOfVariation` should just show the dialog and let it apply or save, as the others do. The test will treat the CV dialog as an `AbstractValuesFilterDialog`, using `valueFields[0]` and an "Apply" button. `CVFilterDialog` therefore has to fit that shape and provide `showDialog`, and that still needs a check.

The test helper `onDialog` needs a fix before several filters can run in a row. It polls `Window.getWindows()` for a showing `JDialog`, then runs the action later on the event thread. A dialog the previous action just dismissed may still be showing when the next poll runs, so the helper could grab the closing dialog instead of the new one. I'll keep the last dialog handed to an action in a static `handled` field and skip it while polling. If a dialog is still closing, it can no longer be mistaken for the next one.

I'll rename the test to `filtersTestSaveAndApply` and move the apply steps into a helper `apply(filter, value)`. The helper records the current matrix, sets the value, clicks Apply, answers Yes, and waits until `genesis.expressionMatrix` is no longer the recorded one. It waits against that recorded matrix, not the static `matrix`, so it works however the reload between filters leaves things. It then calls `settle()` and asserts that no `JDialog` is still showing, naming the window if one is. Finally it returns the gene count. Between filters, `open()` restores the original matrix so each filter starts from the same 40 genes. I'll also delete the stale `range-filtered.txt` before the range dialog runs, not after, so nothing left over from an earlier run is read by mistake.

The expected counts come from the matrix itself. `sd` and `range` are computed as before. `complete` counts genes whose non-missing count equals `getNumberOfExperiments()`, and I expect the missing-values filter at "6" to keep exactly those. For CV the expected value is `matrix.filterByCoefficientOfVariation(300).size()`. That ties the dialog to the model method rather than to my own re-derivation of the statistic. The sanity check that the counts are nontrivial moves up front and now includes `complete < 40`. That way a degenerate fixture fails at once instead of passing vacuously.

The test should pin down four things. Range saves exactly the passing genes and reports them in `subHeadLabel`. Standard deviation, missing values and coefficient of variation each replace the shown matrix with exactly the expected genes. No dialog is left open after any apply. And each step acts on the dialog meant for it, not on one still closing.